The command that prevents a machine from being re-imaged by editing its DHCP configuration fails in several ways. A non-numeric reset_time makes it throw instead of reporting bad parameters. When the remote lock check is skipped, the code goes ahead with an undefined lock status. A configuration file containing non-ASCII characters is uploaded with the wrong size. The final move into place cannot authenticate through sudo. The input file stays open after a failure. I want each of these to fail cleanly, or to work, so DHCP edits are reliable.

In executeProvisioningCommand, reset_time goes straight into Long.parseLong, and nothing checks it first; the comment says isParamValid does not cover it. A missing or malformed value therefore throws NumberFormatException out of the command rather than giving a job result. I want it treated like any other bad parameter. I'll catch the exception, log it, write JobsRsrc.ERR_JOB_PARAMS_INVALID through CommandHelper.writeOutput, and return the same { 3, 1 } that invalid parameters probably already produce elsewhere. Validating earlier in isParamValid would be another option, but keeping the fix next to the parse is narrower.

In configureDHCP, the lock check only runs executeRemoteCommand inside one branch. When that branch does not run, returnStatus keeps whatever value it had before, yet the following comment treats 0 as "lock exists, wait". I'll add an else that sets returnStatus to 0, so an unknown lock state counts as held. The cautious path is to wait. Proceeding could edit the file while another process holds the lock. I still need to look at the wait loop to be sure it ends when the lock is never reported gone.

The upload passes parsedOutput.length() to putFile, but the stream holds parsedOutput.getBytes(). These differ when the content has multi-byte characters in the platform encoding, so the declared size can be too small and the remote file gets cut short. I'll encode once into a byte array, build the ByteArrayInputStream from it, and pass its length. The mv step feeds the password as input but does not pass "-S". That flag is what makes sudo read the password from stdin, so I'll prepend it to the mv arguments. The chmod and chown arguments should be checked to confirm they already do the same. In the catch block, inputStream is never closed on failure. I'll close it when it is non-null and log any close error at debug level, so cleanup cannot hide the original failure message.

Tests should cover these cases. A non-numeric or missing reset_time should return { 3, 1 } and write the invalid-parameters message. Content with multi-byte characters should reach putFile with the byte count. The mv call should receive "-S" first. When the lock-check branch is skipped, the code should enter the wait path.